On the choose-date-slots checkout screen, the delivery-mode requests sometimes go out with an empty cart id or as an anonymous user even though the user is logged in. The one-time setup on first display should use the stored auth type and cart id, so that logged-in users get their own cart and guests get theirs.

Right now the LaunchedEffect(Unit) in ChooseDateSlotsScreen checks getAuthType.value and copies cartCode.value or cartIdGuest.value into orderForSomeoneViewModel. Those are collected states, and on first composition they most likely still hold their initial "" because the preference store has not emitted yet. The result is that the comparison with USER fails, the anonymous branch runs, and cartId is set to an empty string. Since the effect is keyed on Unit, it does not run again when the real values arrive. Both delivery-mode requests read cartId and userType from that view model, so they go out wrong.

The effect already runs as a coroutine, so I will read the stored values directly with userPreference.authType().first(), cartCode().first() and cartGuid().first(), and import kotlinx.coroutines.flow.first. I prefer this to keying the effect on the collected states, because that would run it once with "" and then again, and could set the view model twice. The same pattern appears in the note, time-slots, deliver-to-address and select-address screens, so I will fix them together. A test should check that a stored USER auth type gives CURRENT and the cart code on the first run, and that any other auth type gives ANONYMOUS and the GUID.